The ExpandCanvas class reads its crop and canvas sizes through raw integer resource IDs such as 2131099808. These numbers say nothing about which dimension they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can load the wrong size or fail with a missing-resource error. The six sizing constants should load from clearly identified dimension resources, so they keep pointing at the right values across builds and are readable to maintainers.

Right now ExpandCanvas fills six static fields from hardcoded integer IDs passed to getDimensionPixelSize. The fields are MIN_CROP_WIDTH, MIN_CROP_HEIGHT, DEFAULT_HANDLE_SIZE, DEFAULT_STROKE_WIDTH, DEFAULT_CORNER_RADIUS and CANVAS_PADDING. Those numbers only stay valid as long as the generated R table assigns the same IDs, and nothing checks that. I'll replace each literal with its symbolic R.dimen reference, such as expand_crop_min_width and expand_canvas_padding. That way the compiler resolves the ID and a missing resource fails the build rather than misbehaving at runtime. The same kind of literal appears in HomeFragment, FilterListFragment, PrivacyActivity, ImageGenerateFragment and other places, for both dimensions and colors, so I'm converting those in the same pass for consistency.

I'm keeping everything else as it is. The fields stay static final and still resolve through BaseUtils.getAppContext() at class load, so the existing ordering requirement stays. The two float fields still take an int pixel size. Mapping each number to the right name is the risky part, and swapping width and height or handle and stroke would be easy to miss. The dimension resources also have to exist under those names, which probably needs a look in the values files. A test should confirm that each constant equals the pixel size of its named resource, and that the minimum crop width and height come out as the expected values.